Opening a bdjiejing:// link whose address is not valid Base64, such as bdjiejing://about, crashes the splash screen instead of starting the app. Such a link should open the app normally with no page, the same as a link that carries no address.

After stripping the "bdjiejing://" prefix, ThirdSplashActivity checks only that the rest is non-empty and then calls Base64.decode on it. "about" is five characters, which the decoder rejects with IllegalArgumentException. Nothing catches that, so the activity dies during startup. I want malformed input to fall into the same no-address path as an empty one. I could pre-validate the string with my own pattern, but that would duplicate the decoder's rules and could drift from them. Catching IllegalArgumentException around the decode and setting url to null keeps the decoder as the single judge. I also move the emptiness check after the decode. An empty remainder still works, because decoding an empty string yields an empty string, and a payload that decodes to nothing now takes the no-address path too.

The existing branches for a valid address, including the isOtherUIExisting check, are unchanged. The test should clear the running tasks, launch with bdjiejing://about, and assert that the activity finishes. It should also assert that the started SplashActivity carries no clientUrl extra. I still need to confirm that the no-address branch behaves that way.